On Android 12 (API 31) and later, starting a screen recording fails when the service builds its foreground notification. The notification's content PendingIntent is created without a mutability flag, and newer platforms refuse that. The recording service must be able to post its foreground notification on these versions and keep behaving the same on older ones. The tests should also confirm that the notification is really shown with the expected small icon and content text.

ScreenRecordService builds its foreground notification with PendingIntent.getActivity(this, 0, nfIntent, 0). From Android S onward, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 makes the call throw there and the service never reaches the foreground. The content intent only opens an activity and nothing fills it in later, so immutable is the right choice. I'll pass FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= S and keep 0 below that, so older devices behave exactly as today. I could set FLAG_IMMUTABLE for every version, since the constant exists from API 23, but the version gate leaves pre-S behaviour untouched and makes clear why the flag is there.

In ScreenRecordTest, the start helper currently builds the service and throws it away, so no test checks the notification. I'll have start return the ScreenRecordService from the controller's get(). Then recordingPastMinimumReportsMovedFile can read getLastForegroundNotification from the service shadow. The test should check three things. The small icon's resId must equal the id that psr_notification_small_icon resolves to, and it must be non-zero, so a missing drawable can't pass by matching 0. The content text must be "The screen is being recorded", which probably comes from the psr_notification_content string. The other callers of start can keep ignoring the return value.